Several test classes build the same trade-socket market-buy order (message 2500, contract, direction B, open offset, market price type, user id, volume, price 0) by hand. The orders-and-account tests and the stop-profit/loss tests also each carry an identical private helper that rounds a last price onto the CL2607 tick and moves it a number of ticks. The copies can drift: one test already sends a thinner order than the others. Both pieces should live once on the shared AppRun test harness, so every test places orders and computes prices the same way.

Right now the orders-and-account test class has a private helper, `priceAbove(last, ticks)`. It reads the tick size of contract "CL26070" from `ContractCache`, floors `last` to a multiple of that tick using `BigDecimal.divideToIntegralValue`, adds `ticks` ticks, and returns the result as a plain string without trailing zeros. Its settlement-statement test also sends a market buy of CL2607 by building a fastjson `JSONObject` inline and passing it to `WebSocketManager.getInstance().sendRequest("2500", …, "2")`. The stop-profit/loss test holds copies of both, its order sending a volume of "2" instead of "1". The home-and-lists test sends its own 2500 order, and that one has no `openOffset`, `userId` or `price`.

What needs to change is that these copies are gathered in one place. A duplicated order message can easily differ between tests, as the home-and-lists one already does, and when a test fails I want to know it failed because of the app, not because its order was built differently. The tick arithmetic is easy to get subtly wrong, so it should exist once.

`AppRun` is the obvious home. Every test already holds a `run` and calls things like `run.home()`, `run.menu(...)` and `run.pickCategory(...)` on it. I'll add a market-buy method that takes a contract code and a lot count and sends the same 2500 message as before. The volume goes in as a string, matching the old `"1"`/`"2"` literals. I'll also move the price helper there unchanged. I considered a separate test-utility object, and also making the price helper take a contract code. Neither is needed: every caller works on CL2607, and a parameter nobody varies only invites mistakes. So the helper stays tied to CL2607's tick, and its doc says so.

There are edge cases to keep as they are. The helper floors before offsetting, so a `last` that isn't on the tick still lands on a multiple of it. Negative `ticks` give prices below `last`, which the conditional-below and stop-loss paths rely on. The tick lookup still force-unwraps `ContractCache.getContract("CL26070")`, so it only works once contracts are cached, which is already true wherever it is called now. `userId` still comes from `UserPrefs.userInfo` at call time, so the buy has to happen after login, as it does in each caller. The home-and-lists test will now send the full message, including `openOffset`, `userId` and price 0. That should probably still produce the fill it waits for, but I'll check that its banner assertion still passes.

In this file, the calls become `run.priceAbove(...)` and `run.marketBuy("CL2607", 1)`. The private helper goes, and so do the imports that only it and the inline order used: `JSONObject`, `ContractCache`, `UserPrefs`, `WebSocketManager` and `BigDecimal`. `AppRun` gains the fastjson, `ContractCache` and `BigDecimal` imports. The stop-profit/loss test gets the same cleanup, and it also takes the chance to use `run.home()` for login and `run.menu(...)` for the drawer.

This is a refactor, so I don't need a new test. The existing ones are what should pin it down. In this file the conditional-order row must still contain `"$trigger,2"`, and the moved stop loss must still compare equal to `moved.toDouble()`. In the stop-profit/loss test, two lots of CL2607 must still show up in `PositionCache` after the buy. If all of these hold, the shared helpers behave exactly like the copies they replace.